The view-binding classes and the views that use them refer to layout and view ids through `R$layout` and `R$id` imports. That form is unclear and probably does not resolve against the generated resource classes, so these sources likely fail to build. They should point at the app's real layout and id resources so the bindings compile and inflate the right layouts again.

Right now `ViewRoomLevelBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `view_room_level` through those imports and looks up `ivLevelIcon` and `tvLevelLevel` through them. The generated resource class exposes nested `R.layout` and `R.id`, and the `$` spelling is not a normal source reference to those. The same pattern shows up in the other bindings and in `RoomLevelView`. One of them, `ViewFloatBinding`, uses `com.chat.common.R$layout` instead of the voice module. So I fix the reference form everywhere and leave the binding logic alone.

I could import `com.chat.voice.R` once per file. Instead I write the fully qualified `com.chat.voice.R.layout...` and `com.chat.voice.R.id...` at each use, and `com.chat.common.R.layout...` in `ViewFloatBinding`. That makes the owning module explicit, which matters when a file also pulls in `com.chat.common` classes and two `R` classes could collide. The labelled `missingId` block and the assignments to `id` keep their order, so the error path still reports the first missing child. A test should inflate `view_room_level` and confirm both children bind. It should also check that binding a root without `ivLevelIcon` fails and names that id. The files not yet reviewed probably need the same rewrite, and I still need to check them.